When a PhysicsSprite with a custom polygon of more than four points is flipped horizontally, only the first four points are mirrored, so its collision shape no longer matches the sprite. Also, a visible sprite can still register collisions with an invisible one. Flips should mirror every point, and hidden shapes on either side should never collide.

The scene-vertex code copies the vertices into sceneVertices and then, when isFlippedHorizontal() is true, replaces the x values at indices 0, 2, 4 and 6 with getWidth() minus that value. That handles a four-point quad, but for a larger custom polygon every x after the fourth point stays unmirrored, which skews the shape before getLocalToSceneTransformation().transform runs. I want to loop over every even index up to length so each x value is mirrored, whatever the point count. I assume length is the number of floats copied. For a four-point polygon the result matches today's.

In collidesWith, only this sprite's isVisible() is checked, so a hidden other shape still counts. I want to return false if either shape is hidden, which matches the comment "Hidden sprites never collide." Tests should check that a flipped polygon with more than four points has all its x values mirrored, that a four-point polygon is unchanged, and that collidesWith returns false when either sprite is hidden.